Second and later deliveries in one visit to the delivery screen go wrong. After a delivery succeeds, the payment selector still looks as it did, but the next delivery is sent with an empty payment mode. The saved delivery summary keeps growing with duplicate rows each time Submit is tapped. Leaving the screen while a request is still running can crash the app. Customers without a name can make the spinner pick the wrong customer. Each delivery should go out with the payment mode the screen shows, "Cash" after a reset, and carry only its own summary.

Today the submit handler builds six parallel lists from the ticked tyres and clears them at the start of each tap so they do not pile up. The summary list `deliverySummaryModalArrayList` is filled in the same loop but is never cleared. The per-customer delivery data is probably saved from that list, so a second submit, or one repeat tap, appends to the old entries and leaves stale tyres in the stored summary. I will clear it next to the other lists so every tap starts from nothing.

The payment mode has a mismatch of its own. `paymentMode` starts as "Cash", and the radio group listener overwrites it with the label of whichever button is checked. After a successful delivery the reset sets `paymentMode` to "" but leaves the radio group alone. The screen still shows a checked button, yet the next delivery goes out with an empty payment_mode unless the user changes the selection. I want the reset to put the screen and the field back where they started. So I check `rbHome`, the button that is checked at first, and also set `paymentMode` to "Cash" directly. If `rbHome` is already checked, `check` fires no change event, and only the explicit assignment covers that case. I am not simply dropping the "" reset: the field has to match what the user sees.

The crash comes from the Retrofit callbacks. The two network calls, one loading customers and one posting the delivery, run their callbacks with no check that the fragment is still attached. `hideProgress`, the binding, the adapter and `getActivity()` for the Toasts are all used as if the view were alive. If the user moves to another fragment mid-request, those touches hit a torn-down view. I could cancel the calls in `onDestroyView`, but a delivery the user already submitted should still reach the server. A return at the top of each `onResponse` and `onFailure` when `!isAdded()` lets the request finish and only skips the UI work. For the same reason I will add `onDestroyView` to remove `sliderRunnable` from `sliderHandler`, so the image slider does not keep posting into a view that no longer exists.

The customer spinner adds one row per entry that has a customer name and skips entries with no name. Selection is probably mapped by position, with position n meaning entry n - 1. Once a nameless entry is skipped, every later row points at the wrong customer. Filtering `customerDeliveryModalList` with `removeIf`, dropping entries whose customer or customer name is null before the loop, keeps the two in step. I do this before the loop so the empty and visible states still depend on the list itself.

Another thing has to change with this. The tyre adapter currently blanks both amount fields on every bind. Calling `notifyDataSetChanged` wipes a ticked row's amounts while the tyre stays selected. That adapter will show the stored tyre and patch amounts for a selected row and lock the fields, and leave unselected rows empty and editable. The delivery-date text colour also needs setting explicitly to black for status "1", so a recycled reject row does not pass on its colour.

The tests should pin down several behaviours. A second delivery in the same session is recorded with payment mode "Cash". The stored delivery data afterwards holds exactly one entry for the new tyre. A ticked row still shows its amount after a rebind, and unticking it brings the total back to "0". A separate test should submit a delivery, replace the fragment with the dashboard right away, wait for the invoice to appear on the server, and check that the dashboard is still the fragment shown.